The group tests don't follow the path a real user takes. The create-group test opens the creation screen directly, so it never checks the home screen's add menu. It never checks that pressing finish with nobody selected is refused with a hint. It also never checks that the new group turns up in the home list and the group list, or that it opens a chat when tapped. The announcement test submits the same text it loaded, so it would pass even if edits were ignored. I want both tests to cover the full user flow, so that regressions in these screens are caught.

Right now the create-group test builds a few friends and then calls start on CreateGroupActivity with an empty Intent. It drives the sidebar, picks two people and presses ll_finish. It then checks that the chat opened, that the server reports three members, and that Bob and Cat received the push. Everything before the creation screen and everything after the server round trip goes untested. That covers how the user gets there and what the home screen shows afterwards.

I want the test to begin where a user begins. I build MainActivity with Robolectric and take the HomeFragment from main.fragments at index 0. I click homeAddIv, then click add_group_tv inside the popupView, and collect the next started activity with Screens.next(main). I prefer this to keeping the direct start, because the popup wiring is exactly what the direct start skips. Keeping the main activity around also lets me look at the home list later in the same test.

On that screen I press ll_finish before selecting anyone. I assert that the latest toast is the select_users_tip string. The finish button accepts only one click a second, so that first press starts the one-second window. The real press after selecting two people would then be dropped. I put a sleep of a bit over a second before it, with a comment explaining why. Without the comment, a reader would likely delete the sleep as noise.

After the group exists I wait until home.channels is non-empty and its first entry has the new id. I render that row with MainScreenTest.row, which is private today, so I make it package-visible. I compare the row's channel_name with the name the server reports for the creator's phone, 13800080001. I don't hardcode a name, because the server probably builds the default name from the member list. I start GroupListActivity and look for the text "1" followed by the group string. I take that to be the count the list shows once a single group exists. Last, I tap the row's child_ll and expect ChatActivity from Screens.next(main). The imports for MainActivity and HomeFragment need to go in. I should also check that View, TextView and EditText are already imported in this file.

The announcement test has the same gap in another form. It opens the change screen, confirms "Meet at nine" is loaded, and submits it unchanged. A screen that never sends its text field would still pass. I set the EditText to "Meet at ten" before committing. I then assert the new text in three places: on the server, in the detail screen's announcement_tv, and in Bob's push. I also reopen the change screen and check that it shows "Meet at ten", so the edit has reached whatever the detail screen hands to that screen. The announcement row was already clicked earlier in the test, so I sleep past the one-second window again before the second click.

What the tests should pin down, then: the popup's group entry leads to the creation screen, and an empty selection is refused with the tip. A created group appears at the top of home under the server's name, is counted in the group list, and opens a chat when tapped. An edited announcement changes everywhere it is shown, and the push carries it too.